This file refers to stroke, point and segment types, a font-weight holder and an alignment type by names that do not match the shared ones the rest of the drawing and chart code now uses. The file should use those same shared types, so it compiles and its strokes line up with the chart input code.

Today the file imports InkStroke, Segment and InkPoint from the drawing package, FontWeights from fonts, and Align from ui. The chart input handler now takes its stroke types from the ink package, with PathSegment, not Segment, as the segment class. That leaves this file on a separate set of types that probably cannot be passed back and forth. I'll point the three stroke imports at ink and alias PathSegment as Segment. The alias means the body keeps its current name, so I don't rename every use. I still need to check that the file reads only start and end on segments, and points, color and width on strokes, since those are the fields the ink classes expose.

For fonts, there are two FontWeights classes. The one in font holds V0.k_2 constants named EMPHASIZED and REGULAR. The one in fontcompat holds semiBold as an androidx FontWeight. I'll take fontcompat, but I must confirm that semiBold is the member this file uses. Align becomes an alias of i0.b_2.Of, the type behind modifier.Alignment's centerVertically and start, so existing uses keep their name. The ui.Alignments import stays as it is. The change works only if the file compiles with these imports, and a test should check that strokes built here draw through the chart handler's segment loop.